The tag-editing dialog activity sizes its window with bare magic numbers (-1, -2). A reader has to know that these mean full width and wrap-content height. We want the sizing to be self-explanatory, matching the wider cleanup of raw literals across the app, with no change in behaviour.

In ActivityOwnerInfoEditTag.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -2). The comment beside it says the window should be full width with adaptive height. The literals happen to equal MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so, and a reader has to trust the comment. Other screens are getting the same treatment in this cleanup: request codes, login modes, span flags and layout params are moving from raw numbers to named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import. The platform constants are the natural source here. WindowManager.LayoutParams inherits the same values, so either class works. The values are identical, so runtime behaviour doesn't change, and the call still has to stay after setContentView. There's nothing meaningful for a test to pin down beyond a check that the dialog still spans the width and wraps its height.